The control edit item composables still go through small helper objects with unclear names: a box-with-constraints wrapper, a shared fill-max-size modifier, a launched-effect helper and a composable-lambda helper. Anyone reading or debugging the edit grid has to look up what each one does. The file should call the real Compose APIs by their usual names, with no change in layout, effect restarts or recomposition. The helpers must stay for now, because the permission dialogs, the widget screen and the item list renderer still use them. Their docs should say why they remain.

The control edit composable lays out its panel with h45.e(modifier.then(nw7.c), null, pu9.W(1405035591, ControlPanelContent…), fp, 3072, 6). Its docs say that h45.e is BoxWithConstraints(modifier, alignment, content), nw7.c is a shared Modifier.fillMaxSize() and pu9.W is rememberComposableLambda. Further down, the item composables start their effects with my9.l(fp, effectKey, effect) and my9.l(fp, selectionKey, effect). my9.l only forwards to EffectsKt.LaunchedEffect(key, block, composer, 0). The positioned item content is built with pu9.W(-1125674560, PositionedItemContent…). None of these helpers add behaviour. They only hide which API is being called.

I want direct calls that do exactly the same thing. For the effects, I call EffectsKt.LaunchedEffect(effectKey, effect, fp, 0) and the same with selectionKey. The argument order changes because the composer moves from first to third position, but the changed flag stays 0 as it was inside the helper. That means restart behaviour still depends only on the key, so the ghost and appear animation and the selection drag and delete lambda restart exactly when they do today. Both lambdas become ComposableLambdas.rememberComposableLambda with the same keys, 1405035591 and -1125674560. Keeping those keys matters because they identify the remembered lambda across recompositions. For the panel container, I use GridContainer.render with the same alignment, content, 3072 and 6 arguments. I still need to confirm that it has the same signature and behaviour as the box-with-constraints wrapper, so the changed and mask bits keep their meaning. The modifier becomes modifier.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F)). A fraction of 1.0 is the default, so this matches the shared nw7.c. It does allocate a modifier on each call instead of reusing one instance. That is fine, because fill-max-size modifiers compare equal.

I leave nw7.j, the width and height size helper, alone for now. The item modifier chain keeps the same order of size, then zIndex, then the drag modifier, and the zIndex stays at 10 or 0.

I should not delete my9, pu9, h45 or nw7.c. Other callers still need them: PermissionDialogs, WidgetScreenKt and ItemListRenderer. I update their doc comments to name those pending users so the next cleanup knows when each helper can go. A test should check that the edit panel still fills its parent. It should also check that changing effectKey or selectionKey restarts the matching effect while other recompositions do not. Finally, it should check that dragging in edit or move mode still gives the same alpha, scale and zIndex as before.